With a daily click limit configured, every interstitial close is counted as a click, even when the user never tapped the ad. After a couple of untapped closes, the cap is hit and no more interstitials load for that network. Only closes of ads the user actually clicked should count toward the daily click limit, so untapped ads no longer shut off ad loading early.

Today `reportClosed` in `AdEventDispatcher` reads the network's stored click count and increments it whenever `AppSettings.maxDailyClicks > 0`, then writes it back through `statsCache.saveClicks`. Whether the ad was clicked is never checked, so a stored count of 4 becomes 5 on any close. The click callback already exists: it logs "Interstitial clicked" and calls `resetState()`, but it leaves nothing behind for the close to read. I'll give the dispatcher a private `clicked` boolean. The click handler sets it. `reportClosed` counts only when the limit is set and `clicked` is true, and clears it after the limit check either way, so one click can't leak into a later untapped close. I'm keeping the counting at close time rather than moving it into the click handler because the load-gating probably reads the saved count around close. Keeping one write site means the `cnt` in the close log stays meaningful. That log will now show 0 for untapped closes. I should check that `resetState()` doesn't need to clear the flag too, and that no other path depends on a count rising on every close.

The screen gate test has to change. With `maxDailyClicks = 1`, four untapped Theme taps should all load ads. Tapping each shown ad through `admShowCallback.onAdClicked()` before the looper runs the close should reproduce the old true, true, false, false pattern.